The teardown of MeasureToolsTest can fail on its own when a test ends before the saved control route was ever captured. Teardown then restores a null route, which can raise a second error that hides the real failure and leaves shared server state broken for later tests. Teardown should cope cleanly when that captured route is missing. Separately, two imports sit out of place and should be grouped with the others.

In tearDown the test pauses, stops and destroys the home activity only if home is non-null. It then calls StandInServer.route(CONTROL, freshControl) unconditionally. freshControl is probably captured during setup. If setup or the test aborts before that assignment, freshControl stays null. Handing null to route could throw or install a null handler, and that would mask the original failure. I'm guarding the call with a null check, the same way home is already guarded. I prefer that to making route itself accept null, because route is shared server code and its behaviour for other callers shouldn't change just to suit one test's cleanup. The rest of teardown is left as it is: clearing the audio source, Config prefs and profile prefs.

While I'm here, I'm moving the Config and CashierFragmentA imports out of the loose block after java.util. They go into the sorted com.selledex group beside the other app imports. That is purely cosmetic. To check the fix, a test that fails before freshControl is assigned should report its own error rather than one coming from tearDown.